Callbacks that need a fragment once they fire each wrap it in their own holder type, defined in different places. That duplication is confusing. One shared holder should serve the About-screen cache reply, the rewards redeem and the list refresh, and refreshing a list must still reload it.

Right now refreshList in FeatureHandler casts target to the FragmentHolder from the app's fragment package and calls reload() straight on its fragment. That holder's fragment type probably exposes reload() itself. Another callback uses a different FragmentHolder from the binding package. I'm moving both call sites onto one holder whose fragment is a plain androidx Fragment, because that type fits every user. I could make the holder generic or keep a typed variant just for lists, but a single plain holder is simpler. The cost is that reload() is no longer visible on the fragment, so refreshList has to cast the fragment to ReloadListener before calling it.

The risk is that a held fragment that does not implement ReloadListener would now throw a ClassCastException in refreshList. I still need to check that every list fragment that ends up behind this handler implements it. Wherever these holders are built needs updating. The old holder classes probably become unused and can go once nothing else references them. A test should wrap a ReloadListener fragment in the shared holder, call refreshList, and confirm that reload runs exactly once.